The share helper uses bare numbers 1 and 2 to tell a strategy share from a hot-topic share. Its parameter is the vague name params, and its report-image method has a misspelled name, setReportgyUrl. This makes the code hard to read and easy to get out of step with the rest of the app. I want this cleaned up so the meaning is readable at a glance, with sharing behaving exactly as it does now.

Today setShareItemDetail switches on an int named params. Case 1 routes to setStrategyUrl and case 2 to setHotTopicUrl. Any other value falls through and leaves the existing fields as they were. The report path calls a private method spelled setReportgyUrl, which sets a fixed title and content, uses the url as the image, and clears the link. Its log tag carries the same typo. None of this is broken, but the literals say nothing about intent. The same project-wide cleanup is replacing magic numbers with named values in AppParams, such as AppParams.Man and AppParams.WoMan for sex codes in the child view. So I'll use AppParams.Strategy and AppParams.Topice as the case labels and rename the parameter to relateType.

A switch needs compile-time constants, so those AppParams fields must be static final ints. I still need to check that they equal 1 and 2. Otherwise callers that still pass literals would silently stop matching. The unhandled-value fall-through stays as it is. Renaming the private method to setReportUrl and fixing the log string only touches this class, and the public setShareReportDetail keeps its signature. A test should check that relateType 1 and 2 still produce the strategy and hot-topic items, and that the report share still gets an image with an empty url.